The prepared-statement wrapper only covers the JDBC 2.0/3.0 surface of java.sql.PreparedStatement. On a current JDK the interface also declares the JDBC 4.0 methods: the stream, blob and clob setters without a length or with a long length, and the RowId, NString, NCharacterStream, NClob and SQLXML setters. Because the wrapper doesn't implement them, it no longer satisfies the interface, and the project can't compile against a modern java.sql. I want the wrapper to fully implement the current PreparedStatement so callers can use these setters through it. Each call should behave exactly as it would on the driver's own statement.

JDBCPreparedStatement wraps a driver statement held in _statement. Its methods are final, and most of them simply pass through to that object. The JDBC 3.0 extras such as getParameterMetaData deliberately throw a SQLException saying "Not implemented in JDBC 2.0". The JDK has since grown the interface with JDBC 4.0 setters, so the class is incomplete as an implementation, which is a compile error. The sibling wrappers for plain statements and callable statements have the same gap.

I could copy the existing style and make the new methods throw "not implemented", which is what the older 3.0 methods do. That would compile, but any caller using the no-length setBinaryStream, setNString or setSQLXML would fail at runtime even though the driver supports them. Delegating straight to _statement is simpler and more honest, because the driver already decides what it supports. If it doesn't support something, its own exception comes through unchanged. I'll keep the methods final to match the rest of the class, and use fully qualified java.io and java.sql names so I don't have to touch the import block. A short comment marks them as the JDBC 4.0 additions. Each overload must go to the matching overload, especially the int versus long length variants. Getting one wrong would silently truncate the length or pick the wrong setter.

The overloads to cover are setAsciiStream, setBinaryStream and setCharacterStream, each with no length and with a long length. Then setBlob from an InputStream and setClob from a Reader, again with and without a length. Finally setRowId, setNString, setNCharacterStream in both forms, setNClob in its Reader, Reader-plus-length and NClob forms, and setSQLXML. The Wrapper and Statement-level 4.0 methods (isClosed, isPoolable, unwrap and the others) belong on the plain statement wrapper. I'm adding them there and probably inherit them through it, so I need to check that this class extends that wrapper. The callable-statement wrapper gets its named-parameter and getObject counterparts in the same way. The connection, result set and any other java.sql wrappers in the project probably need the same treatment, and that still needs a look.

Tests should use a mock PreparedStatement and check that each new setter reaches the wrapped object with the same index, value and length. They should also check that a SQLException thrown by the driver propagates unchanged.